The legacy conversions between external ID collections and string arrays in ExternalIdDTO sometimes return only the first entry and silently drop the rest. Which case you get depends on global tracking state that has nothing to do with ID conversion. Both toOldExternalIds and fromOldExternalIds should convert every element they are given, every time, so callers get complete and predictable results.

Right now toOldExternalIds and fromOldExternalIds each read TrackPayload.flags into a local at the start. Inside the loop, after handling one element, they break if that value is non-zero. So whenever the flag is set, a collection of several ExternalIdDTOs turns into an array with a single formatted string, and an array of several strings turns into a set with a single parsed DTO. The rest are lost without any sign. Nothing in these methods explains why conversion should depend on that flag, and the javadoc describes converting the whole input. I'm treating the early exit as the bug.

The fix is to drop the flag read and the break from both loops and leave everything else alone. That means null input still gives null from toOldExternalIds and an empty HashSet from fromOldExternalIds. A string that fails to parse still adds a null entry, and duplicates still collapse through the set. After this, ExternalIdDTO probably no longer uses TrackPayload at all, so its import may need tidying. The tests should set TrackPayload.flags to a non-zero value, convert multi-element inputs both ways, and check that every element comes through.